When a file-path value is read from the heap and the parent limiter is set but does not appear after the value, the extracted path comes out empty. The parent limiter should be treated as absent, so the path is bounded by the end of the heap and the text stays readable.

In DtParFile, indParent is taken as heap.indexOf(parentLimiter, beginingOfValue) whenever parentLimiter is non-empty. A miss returns -1. The existing comment already admits the consequence: indR = Math.min(oldSlash, indParent) becomes -1, and val falls through to "". The growth loop, which checks against indParent, is also bounded wrongly in that case. A missing limiter should mean "nothing stops us before the end", the same as an empty limiter, which already uses heap.length(). So right after the lookup I clamp a negative indParent to heap.length() and update the comment. I prefer this over special-casing indR afterwards, because the loop bound then comes out right too. DtParText gets the same clamp, plus guards for a -1 comma index, so the two readers agree.

A test should cover a heap like "a/b/c" with limiter "," absent and right "/". The path should stop at the last "/" reached within the length limit, not come out empty. A second test should confirm that a heap containing the limiter still gives "a/b" for "a/b/c,".